The Edit Note dialog in the plan item note fragment builds its MaterialAlertDialogBuilder with single-letter calls (v, o, j, a) instead of the real builder methods. The code is hard to read and likely won't compile against the library. It should use the standard, readable builder API.

Right now onCreateDialog chains setTitle("Edit Note") with .v(dialogView), .o(...positive label, this::onPositiveClick), .j(...negative label, this::onNegativeClick) and .a(). Reading those against the builder's argument shapes, v takes the view, o takes the positive button, j takes the negative button and a builds the dialog. The names are unclear and are not the documented MaterialAlertDialogBuilder API, so I'll use setView, setPositiveButton, setNegativeButton and create. The string resources and the onPositiveClick/onNegativeClick handlers stay exactly as they are, so behaviour shouldn't change.

The same short names appear in the title, description, decline-reason and other dialog fragments, and they need the same fix. PlanItemLengthPicker is the one to watch. It uses J for its positive-labelled button, and that maps to setNeutralButton, not setPositiveButton, so I'll keep the neutral slot there rather than "correct" it. A quick check that this dialog opens, shows both buttons, and routes each click to the right handler is enough.